The download manager has piled up duplicate names for the same queries and actions: several getters return just the finished records, several return just the unfinished ones, and stop-all and delete each have a second spelling. Callers pick different names for the same thing, so screens and tests read inconsistently. Each operation should have exactly one name, with identical behaviour for every caller.

In DownloadManager2, getDownloadedList and getDownloadInfos only delegate to getFinishedInfos. getDownloadList, getDownloadingList and getDownloadingInfos only delegate to getUnfinishedInfos. stopAllDownloads forwards to stopAllDownload, and deleteTask forwards to removeDownload. DownloadCache has the same pattern: deleteTask wraps removeDownload and getAllInfos wraps getDownloadInfos. I keep the canonical methods, the ones that do the work, and drop every wrapper instead of renaming the canonical ones. That way nothing changes behaviour and the fewest signatures move.

One detail needs care. The comment on getDownloadList says the downloading screen gets a list of its own that it can prune. getUnfinishedInfos already builds a fresh ArrayList on each call, and so does getFinishedInfos, so ALiYunDownloadingActivity keeps its private list. getInfos is different: it returns the backing list itself, so no caller should be moved onto it. Every caller has to switch over. That covers the offline-caching screens, including the 100-video limit checks that sum sizes across managers, the downloading activity's stop-all button and pause path, and OfflineCachingTest. Other call sites probably exist, so I'll search the project for each removed name before compiling. The existing tests, which assert finished-record counts and wait for the unfinished list to empty, should pass unchanged under the new names, and that confirms the aliases were pure pass-throughs.